The default selectors that the home screen's horizontal rows pass as the content-type argument to `items(...)` are named as if they were key selectors. This holds for the news, podcast and video rows, and for the shared one used by the articles row. Their doc comments also say "no item gets its own key", but what they actually feed is content type. The wording misleads anyone reading or reusing them. The names and docs should describe their real role. Behavior should stay exactly the same.

On the home screen, each row builds its content-type selector from a per-model or shared default object. News uses `NewsItemContentType(NewsItemKeyDefault, news)`, and podcasts and videos follow the same pattern. The articles row uses `ItemContentTypeAt(DefaultItemKey, articles)`. Each of these defaults maps every item to null. Passing that as content type means no item declares a distinct content type. The keys come from separate lambdas, `{ it.id }` and `{ (it as Article).id }`, which are the only real key selectors. Calling the defaults "key" objects suggests they control item identity, and the doc comment repeats that mistake.

I'm renaming them to `NewsItemContentTypeDefault`, `PodcastItemContentTypeDefault`, `VideoItemContentTypeDefault` and `DefaultItemContentType`, and rewriting the comments to say "content type". I'm keeping them as objects rather than swapping in inline `{ null }` lambdas. That choice probably exists to keep a stable singleton instance across recompositions, and this task doesn't touch it. The `(Any?) -> Nothing?` and `(Model) -> Nothing?` signatures stay as they are.

Every reference to the old names has to follow, in HomeScreen and in any other screen that probably uses the same defaults, such as the see-all lists. I still need to search the project for each old name. Since nothing about runtime behavior changes, compiling is the main check. Beyond that, a small test could confirm that each renamed default still returns null for any item and that the rows still lay out and click as before.